The goods-sort statistics screen no longer builds against the current shared helpers and libraries. Its reactive chains call short, unclear method names instead of the usual RxJava operators. The adapter refresh, DAO queries, string, file, Excel and share helpers, and the storage-permission call all use names the project no longer provides. The RxBus payload is also no longer typed for it. The screen should compile again and behave exactly as before: load sort orders, group them into statistics rows, fill the kind filter, and export and share the spreadsheet. Nearby statistics screens need the same treatment.

Right now the activity's data pipeline is written with calls such as `.p`, `.v`, `.a` and `.b` on a Flowable, `Flowable.b(...)` to combine two sources, and `kindAdapter.f()` after setting items. It is unclear what these names mean. From how they are used, they are flatMap, map, compose, subscribe, zip and notifyDataSetChanged: each lambda passed to `.p` returns a Flowable, each lambda passed to `.v` returns a plain value, `.a` takes `ApiCompose.rxIoSchedulerHelper()`, and `.b` takes the final consumer. The screen won't compile until these use the real operator names, so I'll map each one by what its lambda returns rather than by guesswork.

The helper calls have the same problem. `queryBranchItems`, `loadOrderRecords`, `getFirstLetters`, `createDir`, `writeExcel`, `shareFile`, `runWithPermission`, and the adapter's `setItems`/`getItems` are names the project seems to have moved away from. The current equivalents are probably `findBranchItems`, `observeOrdersByPeriodAndProperty`, `getInitials`, `ensureDirectory`, `exportToFile`, `shareExcel`, `requestStoragePermission` and `setData`/`getData`. I still need to check each signature, especially that the order-records query takes the same five arguments (aid, mch_id, period, order conditions, and null for goods-sort conditions) and still returns a Flowable of order records. The neighbouring out-of-stock screen now casts `event.getPayload()` to its label type. That suggests the payload is untyped, so here I need an explicit cast to `ClientSortLabel` when the sort-label event arrives.

I'm keeping this a straight rename rather than restructuring anything. The grouping logic depends on ordering the code comments call out. `sortStaItems` has to be assigned before `loadKindList` runs and before `filterBySearch` reads it. Rows are keyed by goods id plus unit, and the kind and goods lookups are zipped together and attached before reaching the UI. Rewriting the chain, for example splitting the zip into two sequential queries, would risk changing that ordering for no gain. The same applies to `loadKindList`: its maps stay maps, and `buildSubKinds` and `selectEntireKind` keep their positions before scheduling.

Edge cases to keep intact: `setSelectedKind` still substitutes an empty list when given null, and `selectAllKind` still guards a null item list from `getData()`. The export path still catches exceptions from writing the workbook and re-enables the button in both the success and error callbacks. The cast on the payload will throw if some other sender posts a different type on that event id. That matches what the typed payload assumed before, so I'm not adding a check the old code didn't have.

Other screens need the same alignment. The out-of-stock statistics screen, the sort-template download screen and the poultry sales order screen use similarly stale helpers, imports and adapter names, and should move over together so the module builds as a whole. I'll also need to check that `ExcelWriter.exportToFile` throws a checked exception compatible with the existing catch, and that `WeChatShare.shareExcel` accepts a context, a file and a title.

For testing, I want to pin down behaviour, not names. Two sort entries for the same gid in different units should produce two rows with separate totals, and name initials should be filled for goods and pid names. The kind list should start with the entire-kind item selected. The export should create the export directory if it is missing, write a file, and hand it to the share call. Selecting a new sort label through the bus should reload the list from local data with the loading dialog and without starting a sync.